Each of our Robolectric screen tests that talks to the cloud stub carries its own copy of the same setup: start the stub server, point the open API at it, register and log in a test account, pull out the access token, and stop everything afterwards. Each also has its own raw HTTP post helper and its own wait-and-idle loop. The Me tab test is one of these copies. I want it to rely on the shared cloud test setup the other screen tests are moving to. The tests it checks must behave as before, with much less repeated code to maintain.

Right now the Me tab test does all of its cloud plumbing itself. Its @Before method starts a CloudStubServer and sets VRCamOpenApi's host name to the stub's base URL. It then posts a register and a login for alice@example.com and copies the access_token from the login reply into UserCache with a regex. Only after that does it set the login type, the user name and a WeChat bind state of -1, so the screen has to ask the cloud. Its @After resets JAODMManager, turns off the local API, stops the server and clears the host name. Below the tests sit a hand-written HttpURLConnection post helper, a waitFor loop with a 20-second limit and 50 ms sleeps, and an idle helper that drains the main looper. The sibling test classes hold nearly identical copies of all of this, which is the real problem.

The fix is for the class to extend the shared cloud test host. That host probably owns starting and stopping the stub, the register and login, putting the token into UserCache, and the post, waitFor and idle helpers. I considered a JUnit rule for this. The sibling settings tests are already being moved onto base classes such as X35SettingTestBase, though, so a base class keeps them all alike. Once the class extends the host, the server field, the token extraction, the HTTP helper and the wait helpers can go, along with the imports only they used. I still need to check that the calls to waitFor and idle in the test bodies resolve to the host's versions, and that assertTrue and shadowOf are still imported wherever the test bodies use them.

Method names matter here because of how JUnit 4 handles inheritance. A subclass method that overrides a superclass @Before or @After method stops the superclass one from running. If I keep setUp and tearDown and the host uses those names, the server would never start or stop. So the account method becomes setUpAccount and the cleanup becomes resetOdm. Superclass @Before methods run before subclass ones, so the token is in place before login type, user name and WeChat state are set. Subclass @After methods run before superclass ones, so the ODM reset and the local API switch-off happen while the stub is still up. In the sibling test, setUpAccount is an overridable hook marked @Override. I need to check whether the cloud host declares one too. If it does, this method overrides it, and whatever the host does there would have to be covered here.

The text finder follows the same logic. The host may well offer its own text lookup, perhaps one that only matches views on screen. A private static findText here would then hide it, or clash with it, in a confusing way. So I rename it findAnyText and note that it matches a text view with exactly that text whether it is shown or not. rowTitled depends on that, because it climbs from the title to the item_root_ll row.

The java.net.URL import stays, since the binding checks later in the file still seem to use it. The other screen tests, such as the device list, single-device settings and record-schedule tests, drop their copies in the same way through MainTestHost and X35SettingTestBase.

No new behaviour needs testing. The existing tests are the check. The M23 rows still open their screens and still ask to log in in experience mode, and P1's account row still opens the account information, which asks the stub for the mail, WeChat and LINE bindings. If those pass, the server starts before the account is set and the ODM cleanup runs before the server stops. A failure would most likely show up as an unset token or a refused connection.